The help center decides whether to show the device block, and whether to add the "no device connected" note to its text, through an unclearly named helper under a Glide package path. It should read the connected-device list from the BLE manager so that it agrees with the other screens.

Today the help center calls `com.bumptech.glide.d.a.d()` twice. In `initViews` a null or empty result hides `deviceTitle` and `deviceSection`. Later, when the text is built, an empty result appends `no_device_connected` followed by two newlines; otherwise it reads `kiteInfo`. The helper's name says nothing about what it returns, and it sits under an image-loading package. The related screens, the comparator and the adapter are all moving to `BleManager.getInstance().allConnectedDevice`, so this file should use the same source.

I'll swap only the source and keep both conditions as they are: `isNullOrEmpty()` for the visibility check and `isEmpty()` for the text. The second call would fail if the list ever came back null, so it's worth confirming that `allConnectedDevice` never returns null. A test should check that with no device the device section is hidden and the text ends with the no-device message and a blank line, and that with a device the `kiteInfo` branch runs.